The view binding class for LocationEditorActivity does not match the ButterKnife API the rest of the app uses. It looks up its eight views through a helper named `Utils.a`, whose meaning is unclear and which sibling bindings are moving away from. It also claims to implement `Unbinder` without letting anyone release the bound views. The binding should use ButterKnife's documented required-view lookup. Calling `unbind()` should clear every bound field and fail clearly if called twice. That way the editor screen behaves like the other activities and does not keep views alive after it is torn down.

Right now the `LocationEditorActivity_ViewBinding` constructor stores the target and assigns `dateTv`, `instructionsRecycler`, `noWorkers`, `locationAddBtn`, `locationCustomEditText`, `ownerTv`, `locationSaveBtn` and `transferBtn`. It does this through `Utils.a(source, id, description, type)`. The class is declared as implementing `Unbinder`, but as far as I can tell it has no `unbind()` override. That breaks the interface contract, and nothing ever nulls those view references. The short `a` name is unclear. The matching bindings for `LocationViewerActivity`, `MainActivity`, `RatingActivity`, `SelectionListActivity` and the card adapter's ViewHolder are all getting the same treatment, so this is one slice of a wider move to the real ButterKnife surface.

The fix follows the shape ButterKnife itself generates. Each lookup becomes `Utils.findRequiredViewAsType` with the same id, the same "field '…'" description and the same class literal. That keeps the lookup-failure message for a missing or wrongly typed view the same as before, assuming the two helpers report errors alike. I then add an `unbind()` method that copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that local is null. Otherwise it nulls `this.target` and sets each of the eight fields to null. I could have had `unbind()` silently return on a second call. I prefer the exception because it matches the sibling bindings and surfaces lifecycle bugs instead of hiding them.

The ordering matters for one edge case. `this.target` has to be cleared before the fields are nulled, so a second call always hits the guard and never touches a stale activity. The field list in `unbind()` must match the constructor exactly. Any view missed would stay referenced after unbinding.

I still need to check that this file imports `butterknife.internal.Utils`, not some other `Utils`, because the other bindings are switching their imports. I also need to confirm that the activity, or its base class, keeps the `Unbinder` returned by `ButterKnife.bind` and calls `unbind()` in `onDestroy`. A test should bind against a layout holding all eight ids and check each field is non-null. After `unbind()` it should check they are all null, and a second `unbind()` call should throw `IllegalStateException`.